In the test bottom drawer, picking the audio answer type in the answer-type dialog only closes the dialog, and the answer area stays as it was. Picking audio should bring up the microphone panel so that the user can tap it to start recording.

Right now the listener passed to setOnChooseTypeListener ignores which type was picked. It destroys voiceRecorderPresenter and videoPlayerPresenter and dismisses the dialog. The comment says these presenters stay in mDestroyableRes and mPauseableRes, so later destroy() and pause() calls still reach them. Nothing tells the answer view about the choice, so audio gets no recording UI. I'll name the lambda parameter `type` and, when it equals "ANSWER_TYPE_AUDIO", look up the InterviewTestAnswerView with id itv_answer_container inside itemView and call setCurrentState("STATE_AUDIO_RECORDING_READY").

The state change goes after the presenters are destroyed, so the ready state isn't undone by their teardown. I'm using string literals because that is what the listener hands over. I still need to check that the view actually reacts to that state name, and that findViewById works in every itemView layout, since it can return null and the call would crash if the view is missing. Other types keep their current behaviour. A test should pick audio and assert the answer view is in the recording-ready state, and pick another type and assert the state didn't change.